Cursor reads across the app pick columns by bare numbers such as 2, 4 or 18. That makes it hard to tell which field is meant, and any change to a table's column order silently breaks readers. Each column of the provider's tables should be addressable by a meaningful name.

In prune_products, the loop over the products cursor reads columns 4 and 3 for the log line, and column 5 for the image file it passes to ImageManager.delete. The activities do the same with families column 2, favorites column 1, products columns 1 through 18, and column 2 of the score boarders cursor. None of these indices say what they mean. Comments in the callers have had to spell out the layout, for example "1 product rid, 2 family rid, 3 model, 4 brand, 5 image URL".

I want public named column-index constants on CompareProvider, since it owns the schema, and I want callers to import them. I am not switching to getColumnIndex by name, because that adds a name lookup on top of the current positional reads. Each constant must equal the index it replaces, so PRODUCTS_COL_BRAND is 4, PRODUCTS_COL_MODEL is 3, PRODUCTS_COL_IMAGE_URL is 5, and PRODUCTS_COL_ANALYSIS is 18. A test should pin those values against the table definitions, so that behaviour stays identical.